When the app update download fails, for example because the APK server is unreachable, the update dialog gives the user no clear sign that it failed. Pressing "Atualizar" again should start a fresh download. The dialog should say that the download failed and allow a retry. A later attempt should still reach the installer.

Right now startUpdateDownload marks the download as started by setting downloadProgress to 0 and the status to "Iniciando download...". It then wraps both fields in two ad-hoc m0.x0_2 holder objects and launches androidx.room.d_2 in mode 3 through ib.c0_2.r. The naming is unclear, and it is hard to say what that path writes back on failure. The dialog shows the status only while downloadProgress is non-null. I want the download to run through LiveTvRefreshAction in mode 2, launched from viewModelScope and handed the view model and url directly, so the holder objects go away. On failure that path should reset the percent and write a failure status. Once the progress is null, the guard in startUpdateDownload lets the button start another download. I'll update the KDoc to describe this.

The dialog must also show downloadStatus on its own when progress is null and the status is non-empty, so the failure text stays visible. A test should stop the server, click "Atualizar", expect "Falha no download. Tente novamente.", then restart the server, click again, and check that an activity is started.